In the exchange-rates mapper, the value from localeProvider.getServerTextLanguage() sits in a variable named deviceId, and the comment says direct messages are keyed by device id. Both are misleading because the key is the server text language. Readers could "fix" the lookup wrongly, so the name and comment should say language.

Today the mapper reads paymentsAuth.getDirectResponseMessageWithLocale() and takes the key from localeProvider.getServerTextLanguage(). It stores that key in a local called deviceId, and the comment above it claims the map is keyed by device id. The map's own getter name and the provider call both point to language, so the name and the comment are wrong. Behaviour is fine. If the key exists and its value is non-null, text and link are set. If the key exists with a null value, no text is set. If the key is missing, or the map is null, the branch is skipped.

I will rename the local to language and reword the comment. I will not change the lookup itself. The same kind of misnaming shows up elsewhere: companyType in the tariff plan view model and apiKey in voice search both hold a language value, so they get the same rename. Since no behaviour changes, I don't need a new test. Existing coverage of the null-value and missing-key cases probably still applies, but it is worth a look.